Some callers load a sized, centered image by passing the target ImageView before the width and height. The image loader's `loadSizedCenter` only accepts width and height before the view, so those calls don't compile. Both argument orders should work and load the same resized image.

Today the companion of `ImageLoader` has a set of alias functions that all forward to `loadSizedOverride(context, url, width, height, holder)`. `loadSizedCenter`, `loadResized` and `loadImageResized` all take width and height before the holder. A caller that passes the holder third and the two sizes last has no matching signature. I could rewrite those call sites, but this class already keeps thin aliases for the names and shapes its callers use. The cleanest fit is one more `loadSizedCenter` overload in the holder-then-size order, forwarding to the same `loadSizedOverride`.

The two overloads differ in parameter types at positions three and five (ImageView? against Int), so resolution stays unambiguous. A literal null in third place can only match the ImageView? parameter. If the new callers are Java, I still need to check whether these companion functions are reachable statically or through `Companion`. A test should confirm that both orders hand the same width and height to `loadSizedOverride`, with the sizes in the right order and not swapped.